Queueing a mixtape download or a single-track download should record the matching user event with the ad manager. Right now the Downloads code calls trackUserEvent in a way that no longer fits how AdManager is exposed, so these download events are not recorded.

In Downloads, both download paths call AdManager.trackUserEvent directly on the AdManager name. The mixtape path builds its requests and, if addQueue accepts them, tracks MIXTAPE_DOWNLOAD and then posts the mixtape download start event. The single-track path builds one DownloadRequest and tracks TRACK_DOWNLOAD on success. AdManager now appears to be reached through a singleton INSTANCE instead of static-style calls, which is probably the form a Java-style class presents to Kotlin. So the fix is to go through AdManager.INSTANCE at these two call sites.

UserEvent stays a nested type reached as AdManager.UserEvent, so those references are unchanged. The addQueue guards and the Events.postMixtapeDownloadStart call also stay as they are. I still need to search for other direct AdManager member calls elsewhere in the project. A test should check that a successful enqueue tracks the right event once, and that a rejected enqueue tracks nothing.